In SelectQuestionActivity, the QuestionListAdapter's constructor parameter and its list setter still use "help title" names carried over from the help screen's adapter. This confuses anyone reading the question picker. The names should match the question list the adapter holds. Behaviour must stay the same.

QuestionListAdapter stores its data in a field called questionTitleList. Its constructor parameter and setHelpTitleList's argument are still called helpTitleList, which looks like a leftover from the adapter in MomentsHelpActivity. The code behaves correctly. In the setter, a null field takes the incoming list by reference, and otherwise a non-null list is cleared and refilled into the existing one. The names are just misleading in a question picker.

I'm renaming the parameters to questionTitleList and the setter to setQuestionTitleList. That makes the parameter shadow the field, so every assignment and read of the field has to keep the explicit this. prefix. Otherwise the null check and the clear/addAll would act on the wrong variable, and that's the edge case I need to watch. Renaming the public setter breaks any callers, so I still need to look through the project for setHelpTitleList uses and update them. There's no behaviour to test beyond the code compiling and the list still refreshing as before. I'm doing similar naming cleanup elsewhere: arg0 becomes position or v.